The data-binding class for the spelling question fragment does not line up with the data binding framework. It overrides and calls methods under short, unclear names instead of the framework's own rebind, pending-check and execute hooks. It also offers no way to set its subject or click listener by variable id. The result is that the framework cannot reliably drive the binding, and the meaning and word text views may never show the subject. The binding should behave like a standard data binding, and the sibling bindings in the module should match it.

Right now the class resets `mDirtyFlags` to 0x4 and then calls `e()`. `setSubject` and `setClickListener` set 0x1 and 0x2, call `notifyPropertyChanged` and then `super.e()`. `d()` reports whether any flags are set. `a()` does the work: after its `PatchProxy` guard it pushes `subjectGetText` into `tvMeaning` and `subjectGetAnswer` into `tvWord` through `TextViewBindingAdapter.a` whenever `subjectDirtyFlags` is non-zero. Those names are unclear and do not match the framework's `requestRebind`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`. So these overrides are probably not the methods the framework actually calls. The class also has no `setVariable`, so generic variable assignment by `BR` id goes nowhere.

I will rename each call and override to the framework name and add `setVariable`. It dispatches `BR.subject` to `setSubject` with a cast to `SpellingSubject`, dispatches `BR.clickListener` to `setClickListener`, and returns false for any other id. I prefer this to keeping the short names and adding thin forwarding methods. Forwarders would leave two entry points for the same behaviour, and the short ones would mean nothing to a reader. The flag values, the 0x4 full invalidation, the `PatchProxy` guard and which text goes to which view all stay as they are.

The same mismatch shows up in the word capsule dialog, the record dialog and the wordbook test bindings. That includes `mapBindings`, `invalidateAll`, `onFieldChange` and the LiveData `getValue` read, so those get the same treatment. Whether this class has an `onFieldChange` override under a short name still needs a look.

Edge cases: an unknown id must return false without touching state, and a wrong-typed value for a known id will fail on the cast. A test should check several things. `setVariable(BR.subject, ...)` should return true and make `hasPendingBindings` true. An unrelated id should return false. `executeBindings` should put the subject's text into `tvMeaning` and its answer into `tvWord`.